Opening a new batch interest bill without the "navparam" custom parameter makes the form fail while it loads, because the interest detail grid is populated without checking for that parameter. Loading a row's interest entry when the requested row does not exist fails the same way. The form should open cleanly with an empty detail grid, and should ignore a missing row instead of crashing.

When a new bill is created, the form reads "navparam" from the show parameter's custom params and guards its own use of it. It then always calls loadIntDetail. That method clears the "entry" grid with deleteEntryData, fetches "navparam" again, and calls getString("calcIntResult") on it with no check. So any caller that opens the form without that parameter gets a null dereference, and the comment there already admits this. I'll return from loadIntDetail right after clearing the grid when navParam is null. That keeps the grid empty, which fits a bill with no calculated interest. I'll also update the comment to describe the new behaviour. Guarding inside loadIntDetail is better than only wrapping the call site, because the method clears and refills by itself and may have other callers.

loanIntEntry has the same kind of weakness. getEntryRowEntity can probably return null for an index that is out of range, and the code then calls getString on the result. An early return there is the simplest fix. Tests should open a new bill with no navparam and confirm it loads with an empty entry grid. They should also call loanIntEntry with an invalid index and confirm nothing is set.